Opening a document whose plugin creates a variable while loading (Example1's onLoad does this) leaves the document marked dirty, even though the user has changed nothing. A freshly loaded document should stay clean until a plugin variable's value actually changes afterwards, so users aren't prompted to save unchanged work.

Today getVariable has two near-identical overloads. The Object one forwards numbers to the Number one; each builds a SimpleVariable or NumericVariable, stores it in m_Variables, and attaches a VariableObserver that calls m_Document.markDirty() on every valueChanged. addObserver calls valueChanged once right away. So merely creating a variable during onLoad marks the document dirty. I want the observer to ignore that first notification and mark dirty only on later changes.

I'll give the anonymous observer a private m_Added flag: the first callback sets it, and only callbacks after that mark dirty. Each variable gets its own observer, so the flag is per variable. Rather than patch this twice, I'll keep the logic in the Object overload and pick NumericVariable or SimpleVariable with instanceof there. The Number overload then calls it with an explicit (Object) cast, which avoids the two overloads calling each other forever. A test in NewDocumentTest should check that the loaded example document is not dirty.